The StackItemTouchHelperTest settles the main looper after a simulated drag using java.time.Duration. That API is probably a problem for this Android project's SDK level or tooling. The test should idle the looper for the same two seconds without relying on java.time, and keep its behaviour.

The drag helper in StackItemTouchHelperTest ends with an ACTION_UP touch. It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(2)), runs layout(), and idles again for two seconds. This lets the release animation and the relayout finish before the assertions. The only reason the test touches java.time is this Duration argument. java.time is probably unavailable or flagged at the project's minimum SDK without desugaring. Robolectric's ShadowLooper also offers an overload taking a count and a TimeUnit. So I am switching both calls to idleMainLooper(2, TimeUnit.SECONDS) and swapping the import for java.util.concurrent.TimeUnit. This is simpler than adding desugaring or raising an SDK level just for a test.

The amount of idling stays exactly two seconds, before and after layout(). The touch sequence is untouched, so the existing assertions should keep pinning the settled post-drag state. The filter classes elsewhere are changing at the same time, but that work is separate from this test.